Screens that pop up an action menu, such as InventoryScreen, depend on the general TextPanel type even though all they need is the action-menu popup behavior. The wanted outcome is that InventoryScreen, and its sibling screens and render/loop classes, depend on a type that names that purpose, so the dependency is clear and consistent across them.

Right now InventoryScreen keeps its menuView field as a TextPanel and takes a TextPanel in its constructor, alongside the navigator, server, dialogs, label renderer and state sources. The name menuView and how the screen uses it suggest it only ever opens an action menu. The generic panel type hides that. So I am retyping this dependency to ActionMenuPopup, and I am doing the same in CraftScreen, ArmyScreen, the raid room screens, LotBidScreen, HistoryScreen, BattleScreen, RenderTask and GameLoop, so that one object can be passed through the whole chain without casts or adapters. Keeping TextPanel and wrapping it per screen would leave the mismatch in place.

Constructor parameter order and the other dependencies stay as they are. Only the type changes. Whatever wires these screens together probably still passes a TextPanel, so I still need to check it. I also need to check that every method InventoryScreen calls on menuView exists on ActionMenuPopup. A compile plus a smoke test of opening the inventory's item menu should confirm the behavior is unchanged.